Custom views read their XML attributes by hard-coded numeric positions in the styleable array. For IncrementButton this is index 1 for the start/lower bound and index 0 for the upper bound. That silently breaks if the attribute declarations are reordered or extended: bounds get swapped, or another value gets read. The views should read their attributes by name, so layout values always land in the right fields.

Right now IncrementButton pulls startNumber with getInt(1, 0) and endNumber with getInt(0, Integer.MAX_VALUE). It relies on the build tool's ordering of the IncrementButton styleable entries, which is probably alphabetical, so endNumber sits before startNumber. The comment even has to explain the inversion. Any new attribute in that declare-styleable could shift the indices. The fix is to use the generated constants R.styleable.IncrementButton_startNumber and IncrementButton_endNumber. The defaults stay the same: 0 for the start and Integer.MAX_VALUE for the end, and without attrs both bounds remain 0. I'll reword the comment to talk about the fields rather than indices.

GridRecyclerView has the same problem: it reads minimumWidth via index 0. It should use R.styleable.GridRecyclerView_minColumnWidth instead. A test should inflate IncrementButton with only startNumber set and check the end bound is Integer.MAX_VALUE. It should also set both attributes and confirm they aren't swapped.